The WMS job tests under Robolectric are flaky when run together. A Snackbar message queued by an earlier test, whose looper no longer exists, can block the next test's message from showing. Back-to-back messages in a single test also queue behind each other. When a message wait fails, the error says nothing about what was actually on screen. Each job test also repeats the same login, start-day and open-module setup. I want reliable message checks, failure output that helps diagnosis, and one shared way to reach a sub-module from the dashboard.

Every WMS job test opens its module the same way: loginToDashboard with the test phone and secure code, then PreferencesUtils.setDayStarted, then app.openModule. That sequence is copied across the pick list, putaway, stock take and dispatch tests. I also need somewhere to run cleanup before each test, so I'm moving the sequence into one static helper in WmsSteps that returns the DashboardActivity. The call sites then shrink to a single line, and they no longer import PreferencesUtils.

The flakiness comes from Material's SnackbarManager. It is a process-wide singleton held in a static field, and it keeps track of the current and next snackbar. Under Robolectric, a snackbar left over from an earlier test can still look like it is showing, but its looper is gone and it never times out, so a new snackbar waits behind it forever. The manager isn't reachable through public API, so I'm using reflection to null the private static "snackbarManager" field before login. That forces a fresh instance. If the field name changes in a future library version, the reflection fails; I'm turning that into an AssertionError rather than skipping it silently.

Within one test, waitForMessage returns as soon as the text appears, but the snackbar stays up. The next message then queues behind it. After a successful wait I'll idle the clock for 3500 ms, which is probably long enough for a long snackbar to time out. When the wait fails, I'll catch the AssertionError and rethrow it with the messages actually visible and the current screen from current(), keeping the original as the cause.

A test should run several message-showing jobs in sequence, like the new incoming/outgoing test, and check that each expected message is found.